The update notice does not reliably appear when no download link has ever been saved, or when the saved link is an empty string. Users should still see the notice in both cases, with an empty link rather than no dialog at all.

UpdateLinkTask builds the notice from the stored download link and hands HTML to DialogHost. My guess is that the missing-link case is where it fails. If nothing has been saved, the lookup probably returns null, and the task likely either throws while building the anchor or treats the missing value as a reason to skip the dialog. An empty saved link may take a different path. I still need to check how UpdateManager reads the stored link and where the task bails out. I would rather treat null and empty the same way, as an empty href, than add a separate branch that suppresses the notice.

The test should cover both cases in one sequence. First it runs the task before anything is stored. Then it saves an empty string with saveDownloadLink and runs the task again. It should assert that DialogHost.htmlMessage ends with an empty anchor, <a href=""></a>, and that an alert dialog actually appears. Checking for the dialog matters because a correct message string alone does not prove the notice reached the user.